Some composables that take a receiver scope plus a style argument accept a missing one without complaint, so the failure only shows up later. Separately, call sites that need a plain colored rectangle box filling a modifier each repeat the Box-plus-background wiring. Both should be handled in one place.

CompositionKeys today only holds helpers like the one that sets a modifier on the composer through NodeUpdater. Composables with a receiver get two arguments, the scope and the tile style, and nothing checks that both are present. A null would surface far from the call. I want one check that rejects each null at once, with a message naming "receiver" or "tileStyle" so it is clear which one is missing. Objects.requireNonNull gives exactly that, and it throws NullPointerException, as a null dereference would anyway.

For the colored box I add a static helper that wraps the modifier with BackgroundModifiers.background using the rectangle shape and the packed color, then emits an empty Box with changed flags 0. ComposeOps is gaining a similar colorBox through GraphicsBridges. I keep this one next to the other composition helpers in this class instead of routing callers there. The callers elsewhere still need switching to the new helpers.